When a user confirms a vote on a note, the rating is sent to the server, and the local update that follows uses whatever the vote state is when the server reply arrives. It does not use the state at the moment Confirm was pressed. If the user changes their selection or opens another issue while the request is in flight, the saved vote counts, selection and post key can end up mismatched with the rating that was actually submitted. Once the server accepts a rating, the local record should reflect exactly what the user confirmed.

Right now the click handler builds `ratingString` from `upVoteInitial`, `sideVoteInitial`, `downVoteInitial` and the three `*Selected` values, then calls `PubSubHelper.addRating`. Inside `onSuccess` it copies `postKey`, `currentIssue`, the three vote counts, the three selected flags and the three initial flags into locals. The comment says as much: it reads the static vote fields when the callback runs, not when Confirm was pressed. So the "captured" locals are captured too late. The submitted `ratingString` reflects press time. The transaction built in `onSuccess` reflects callback time. Any change to those fields in between makes the two disagree.

The fix is to take the snapshot synchronously, right next to where `ratingString` is built. I'll add final locals for the key, the extra (`currentIssue`), the three counts, the three selected values and the three initial values. `onSuccess` then reads from those instead of the fields. I'm keeping the existing `captured*` and `selected*` names inside the callback, so the rest of the body, including the mapping of the selected button to a kind (1 up, 2 side, 3 down, 0 none), keeps working unchanged.

I considered alternatives. Passing the state through `RatingCallback` would mean changing `PubSubHelper`'s interface for something that is purely local. Disabling the vote buttons until the reply arrives would not guard `postKey` or `currentIssue`, which can change from elsewhere. Java's effectively-final capture is the minimal tool here. `context` and `objectId` are still read in the callback. `note` is already captured by the closure, so `objectId` is stable. `getContext()` legitimately needs to be current, since it may be null if the fragment detached. The comment has to be rewritten to describe press-time semantics.

For a test: press Confirm with one selection, then mutate the static fields (flip the selection, change `postKey`) before invoking the callback's `onSuccess`. Then assert that the persisted counts, selection kind and key match the values at Confirm time and stay consistent with the submitted `ratingString`. A second case, with no mutation in between, should behave the same as it does today.